The chapter-end report task still reads reader settings through the old preferences singleton. The reader's settings now come from the reader model's configuration object, and the other reader classes are moving to it. This task needs to take its font size and page mode from that same source, so that reports reflect what the reader actually uses.

When a chapter ends, run() looks up the book through BookManager and returns early if there is none. It then gets the settings singleton and reads two values. The font size comes from prefs under "reader_font_size", with -1 standing for never saved. The read type is "Scroll" when getPageMode() returns 0 and "Slide" otherwise. Those calls currently go through ReaderPrefs. The layout classes and the chapter load observer are switching to ReaderConfig from reader.xo.model, so this task should follow or it ends up on a different instance.

The fix is to change the import and the local type to ReaderConfig.getInstance(). Everything after that stays the same, on the assumption that ReaderConfig exposes the same prefs field and getPageMode(). I still need to check that prefs is backed by the same store, so that a saved font size is not read back as -1. A test should pin down three things: a saved font size is reported as that value, an unsaved one is reported as -1, and page mode 0 maps to "Scroll" while any other value maps to "Slide".